The order list screen no longer builds against the app's current shared APIs. It still references old or unclear names for analytics, navigation, the toast helper, the init response, the order id and the background colour. The order-tracking availability check reads integration fields that the init response no longer exposes.

The screen should compile again and keep its behaviour:
- Order tracking is offered only when the init response lists that integration.
- Each order row is keyed by its id.
- Loading and error states show on a plain white background.

The orders tab is unusable until this is fixed.

Right now OrderScreen imports AnalyticsEvent from app.analytics, LocalAppNavigatorHolder from app.navigation and showToast from app.util. It decides availability by calling NetworkPreference.getInitResponse() and scanning an integrations collection for an entry whose value equals Type.order_tracking. It keys lazy items with orders[index]!!.a("id") cast to vr.e_2?, and it paints the loading and error backgrounds with p2.u0_2.c. The meaning of those last names is unclear, and they do not match what the rest of the app uses now.

Elsewhere the init response is read through the NetworkPreference.initResponse property. There, availableIntegrations entries carry an integration field compared against InitResponse.AvailableIntegrations.Integration. The loyalty and order detail screens are moving to that same shape. I'll follow it here rather than add a compatibility accessor, so every screen reads integrations the same way.

Navigation is now reached through AppNavigatorHolder.appNavigator. I'll import it aliased to the old local name so the body of this screen doesn't have to change. AnalyticsEvent now lives in the analytics package, and showToast comes from app.util.ImageFileLoader.

For the item key, I'll read the "id" field with get and cast it to the Shopify ID type. For the three backgrounds I'll use Color.White directly instead of an unclear constant.

Some behaviour stays as it is. availability is still wrapped in remember, so it is computed once per composition. It still falls back to false when there is no init response or no integrations list, and later init-response changes are not picked up. The key still uses !! on both the item and the id, so a null placeholder or a missing id still throws inside the key lambda. I'm not touching that here.

The key needs a look. Lazy list keys on Android have to be saveable, so I should check that ID satisfies that and has value equality. Otherwise scroll position and item identity could break.

A test should pin down three things:
- availability is true only when availableIntegrations contains an order_tracking entry.
- availability is false for a null init response and for an empty list.
- Item keys are the order ids, distinct per row.

A quick UI check should confirm that the loading and error states render white.